The item shop screen no longer builds. Its imports and calls still point at the old, scattered locations for our shared helpers: screen utilities, fonts, sound, the tile layer actor, the flag button and the language table. The other market screens and dialogs are being moved onto the consolidated `app.*` packages and the current helper method names. ItemShopScreen needs the same treatment so the whole market package compiles together. The shop must behave exactly as it does today: same labels, same language-specific messages, same item layout and the same greyed-out shield.

ItemShopScreen still imports `screen.UiUtils`, `game4.DisplayUtils`, `game4.Fonts`, `game4.SoundManager`, `map.TileLayerActor` and `ui.FlagButton`. It also calls the language table through `text(id)` and `languageId()`. The sibling classes in `app.market` (CoinShopScreen, ItemListDialog, MarketScreen) are being moved to `app.screen.UiUtils`, `app.game4.Fonts`, `app.game4.SoundManager` and `tiled.TileLayerActor`, and InventoryDialog now takes FlagButton from `app.widgets`. Those classes also call `getText` and `getLanguageIndex` on the language table. If this screen keeps the old references, it will be the one that breaks the build. The fix is mechanical: rewrite the references and leave the logic alone.

The layout helper needs some care. `DisplayUtils.distributeActors` now lives on `app.game4.UiUtils`, but this file already imports `app.screen.UiUtils` for `createLabel`. Importing both would clash on the simple name. I will keep the screen-level UiUtils imported, because it is used many times. For the one `distributeActors` call in the item layout, I will write `app.game4.UiUtils` out in full. CoinShopScreen and ItemListDialog handle the same clash this way, so the package stays consistent. Adding a local wrapper or an import alias would only hide where the helper comes from. The call stays behind the existing `items.size > 0` guard, so an empty shop still skips layout.

Two more call sites follow renames in other classes. `Inventory.hasEquipmentId(7)` becomes `hasEquipment(7)`, which keeps the check that greys out the shield once equipment id 7 is owned. This still matches `ChatEffect.create(7, 1)` in `initScreen`. The `loadBackground` call on the base screen becomes `fitActor` with the same arguments (`true, false`). I still need to check in BaseScreen that `fitActor` really has the same fill/centre meaning for those two flags. If it does not, the background placement would change without any warning. I also need to check that `hasEquipment` takes the same equipment id and does not expect some other key.

Every text lookup keeps its numeric id. That covers 41 for the sold-out ribbon, 56 and 4 for the repair and trash labels and their dialog titles, 40 for the buy button and 55 for the wooden shield's name. The Indonesian branches in the repair dialog ("Tidak rusak", "Koin tidak cukup!") still depend on the language index being 1. I have to make sure that `getLanguageIndex()` uses the same numbering the old `languageId()` did. If it is zero-based or ordered differently, those messages would quietly switch language.

`Fonts.buttonFont`, `lightColor`, `accentColor` and `SoundManager.getInstance()` are used unchanged. This assumes the moved classes keep those member names, which I still need to confirm when I compile. `TileLayerActor` and `FlagButton` are only used by type, so their new packages should be enough. The price lookup for `shield_wood` and the `GameSettings.maxEnemies` fallback are not touched.

To verify, the whole `app.market` package should compile with no references left to the old packages. Running the screen should show the same label strings as before for ids 41, 56, 4, 40 and 55, in both languages. With language index 1 and a repair cost of zero, the repair dialog should say "Tidak rusak". The shield card should be greyed once equipment 7 is owned. The shop items should still be spread between screen centre minus 188 and plus 188.